The checkout credit-card screen's layouts have been slimmed down. The receipt section, the contract action list, the 2D "save card" button, the saved-card title, the wrong-installment error text, and the wrapper around the CVV input are gone. Their view bindings still expect every one of those views, so binding the trimmed layout fails on the first absent id and the checkout screen cannot open. The bindings should match the layouts again, exposing only views that still exist, so the credit-card step inflates reliably and nothing in code points at views that are no longer there.

`CheckoutCreditCardFragmentBinding.bind` looks up each child id in turn inside the `missingId` block. As soon as `findChildViewById` returns null, it breaks out with that id and reports it as missing. Every field is `@NonNull`, and the constructor takes all of them in a fixed order. Right now the lookup chain still includes `contractActionList`, `receiptTitle`, `receiptUi`, `save2DCreditCard`, `savedCardTitle` and `wrongInstallmentError`. With those views dropped from the layout, the first one reached, `contractActionList`, ends binding before any screen logic runs. The nested `CheckoutAddNewCreditCardBinding` has the same problem with `cvvParent`.

The cause is a mismatch between the binding and the layout, so the fix is to bring the binding back in line with the layout. In the fragment binding I drop the six fields, their constructor parameters and assignments, their lookups in `bind`, and their arguments in the final constructor call. In the card-entry binding I drop `cvvParent` the same way.

The code hints at a softer option: keep the fields but stop failing when the view is absent, treating them as nullable. I don't want that. These views aren't conditionally present in some configurations; they are gone. Keeping them would only let callers keep compiling against views that can never be found, and would hide the dead code I actually need to delete.

Several smaller things follow from the removals.
- The `Button` import in the fragment binding becomes unused, because `save2DCreditCard` was its only user. `LinearLayout` stays, since `personalContract` and `salesContract` still need it.
- In the card-entry binding, `cvvParent` was the only `LinearLayout`, so that import goes.
- Its class doc no longer mentions a layout around the CVV input.
- The ordering comment in that binding should now say the checks run from `cardCVVLabel` to `cvv`.
- The "nine children" comment becomes "eight".
- In the fragment binding, `subscriptionInfoPayment` is now the last lookup, so I'll note that reaching it means every earlier view was found.
- Any fragment or helper code that touches `receiptUi`, `save2DCreditCard`, `wrongInstallmentError`, `savedCardTitle`, `cvvParent` and the rest will stop compiling. I still need to find and clean up those call sites, and confirm the layout XML really no longer declares these ids.

The riskiest part is the rewritten constructor call. The existing comment is right: many neighbouring parameters share a type (TextView, CheckBox, LinearLayout). For example, `personalContractInfo` sits right before `personalContractText`, and `addNewCreditCardInstallmentsWarning` sits before `addNewCreditCart`, so a shifted argument could still compile and quietly bind the wrong view. I'll rebuild the argument list directly from the new parameter order rather than editing the old list in place. The missing-id behaviour itself doesn't change. If both `personalContract` and `salesContract` are absent, only `personalContract` is named, because it is checked first.

A test should inflate the real checkout credit-card layout and call `bind`, and it must not throw. It should then check that each remaining field's `getId()` matches its own `R.id`. That catches any swapped argument among same-typed neighbours, especially the contract TextViews and CheckBoxes. The nested `addNewCardLayout` should get the same id check for its eight children. A second case should remove one required view and assert that the reported id is the first missing one in lookup order.